The attribute decorator service reads external properties files, sentinel files, JAR manifests and application attributes once, when it starts. If any of these change while the agent runs, for example an ops team edits an external properties file, removes a maintenance flag file, or redeploys a JAR with a new Implementation-Version, the Enterprise Manager keeps getting the old values until the agent restarts. Attributes should follow those changes at runtime, and a test should cover this.

Today the service sets up a single-threaded ScheduledThreadPoolExecutor and schedules only itself at the force-report interval. The file-based sources are read once at startup. I want to reuse the task classes ExternalAttributesTask, SentinelFileValuesTask, ManifestAttributesTask and ApplicationAttributesTask, each built from the agent, the service and a log. I'll schedule them on the same executor at a fixed rate of MILLI_SECONDS, wrapping each in a lambda that calls ITimestampedRunnable_execute with the current time. I'd rather not fold the reloads into run(), because run() follows the force-report interval and keeping the tasks separate lets each one check its own file timestamps. Two more changes are needed. First, run() should call addExternalProperties and addSentinelProperties before reportAttributes, so that freshly loaded values are merged into what gets sent. Second, loadApplicationAttributes has to clear applicationAttributesValuesMap first, or repeated loads will keep stale entries.

The test needs control over timing, so it creates the tasks directly with a null log and passes a timestamp in the future. It also sets the file's last-modified time to that same future value, so the change counts as newer. After connecting, checkExternalFileAttributeReload should return false. Then the test checks three things: rewriting ext.properties shows up as ext.datacenter=us, deleting maint.flag flips sent.maintenance to off, and rewriting the JAR manifest updates Implementation-Version in the trace attributes. Whether a null log is tolerated inside these tasks still needs a look.